A group-ex class whose begin date falls partway through a day does not show on that day in the club's class schedule. The schedule should list every timeline on each day it overlaps, its first day included, because stored dates are days of the club's zone.

The cache walks each timeline across day starts from beginDate to endDate, stepping by TimeUnit.DAYS.toMillis(1). A timeline counts as in range when its begin date is at or before dayStart and its end date is at or after dayStart. That start check only holds if the begin date falls exactly at or before the day's start. A begin date stored as a time inside the club's day, probably an offset from the zone difference, fails the check for that day, so the class's first day drops out. The end-date side already tests overlap against dayStart, so it stays as it is.

I want a true overlap test: the begin date must come before the next day's start, dayStart plus one day. Normalizing the stored dates to midnight would also work, but it means knowing the zone here, and the comparison is simpler. Edge cases: a begin exactly at the next day's start must not count, and null begin or end dates still mean an open range. The weekday filter stays unchanged. A test should put a begin date mid-day and expect that day listed, and put one at the next midnight and expect it left out.